Right now the launcher always opens straight on home. The privacy consent screen never comes up, even on a first start. The register screen also can't get its view model from the activity's factory. What I want: until the user agrees, a fresh start shows the privacy consent above home. Once they agree, it lands on home, and later starts skip the consent. Opening register from login should work, because without this, consent and sign-up simply don't happen.

At the moment onCreate registers the kind-4 navigation entries through ServiceNavLambda and then builds the Compose root on a navigator that starts at home. Nothing checks consent. The view model factory only knows HomeViewModel, so anything else falls through to fallback.create, and that probably can't construct RegisterViewModel because of its constructor arguments. My plan: before registering entries, ask consent.ConsentState.agreed(this). If that's false, push ConsentStack with navigator.toStack. Home stays underneath, so agreeing pops back to it and the back stack size returns to 1. For the factory, I'll add a RegisterViewModel branch that builds a UserService on the activity and passes in the "register" tag, a flow source over users.getLogged(), and the users object. It follows the same pattern HomeViewModel uses.

Other pieces have to move alongside this. StacksContent needs to route ConsentStack to the privacy route with a pop-up-to-home action, and RegisterStack to RegisterContent. Something also has to persist agreement, and I still need to check where that happens. For tests, I want to pin a few things: a first start has ConsentStack on top and no home content; tapping agree leaves exactly home; a second activity starts at HomeKey. The stores are per process, so each test should clear prefs first.